The request factory takes and stores its HTTP client builder as an opaque type, `Xd1.a`, whose meaning is unclear at the call site. It should use OkHttp's real client builder type, so that callers sharing one builder across components can see what they are passing and work with it directly.

Right now `HttpRequestFactory` keeps a public `clientBuilder` field of type `Xd1.a` and accepts the same type in its constructor. `newRequest` copies that builder into a local and passes it, together with a fresh `BaseRequest` for the URL, to a new `TorboxApiClient`. Nothing in this class depends on the builder's API; it only stores it and hands it on. So retyping the field, the constructor parameter and the local to `OkHttpClient.Builder` and importing `okhttp3.OkHttpClient` leaves the behaviour unchanged. The null check `Mv0.e` on the constructor argument remains.

This cannot be done in one class alone. `HttpMediaProbe` takes the same shared builder, and whatever constructs both must hand over an `OkHttpClient.Builder`. `TorboxApiClient`'s constructor probably also needs to accept that type, which I still need to check. A test should confirm that `newRequest` passes along the same builder instance the factory received, not a copy.